The kiosk code has names that say little about what they do. The payment-status poll is called `kioskPoll`. Request helpers carry unclear names such as `FoundCheckoutLambda`, `FoundRequestLambda`, `QuotePreviewLambda` and `DeploymentDesiredLambda`. These make the checkout and sync flows hard to read and review. Rename them so each name says what the code does: polling a checkout, creating one, looking one up, fetching a quote or deployment. Behaviour must not change.

The poll function here runs on every payment-screen tick. It reads the checkout state, and if that state starts with CREATING_ and a `pendingCart` is saved, it re-invokes checkout creation with that cart before publishing `status`. Its name, `kioskPoll`, says nothing about checkouts. The helper it calls, `FoundCheckoutLambda`, reads like a lookup even though `App` binds it to `createCheckout`. Its sibling `FoundRequestLambda` is the one actually used to find a checkout. The clearest fix is to name each callable after its effect: `pollCheckout`, `CheckoutCreation` and `CheckoutLookup`. While I am in there I will do the same for the other callables with the Lambda suffix (`ProductImagePrefetch`, `DesiredDeploymentFetch`, `QuotePreviewRequest`). I will also rename `LocalCustomerTitleConfig` to `LocalCustomerConfig`, because it provides the whole config and not just title settings. I considered folding these helpers into plain functions, but the call sites construct them with state and invoke them later, so keeping the shape and changing only the names keeps the risk low.

Because the function keeps the same parameter list and order, each call site only needs its name updated. That means the polling loop in `App`, the test helper in `PlatformCheckoutTest`, and every declaration and use of the renamed classes and composition local. I still need to search the rest of the project for stale references. `PlatformCheckoutTest` already drives the poll and checks that the screen stays on "payment", so once it compiles it should cover this. No new test is needed, since behaviour is unchanged.